Several Robolectric screen tests each carry their own private helper that drains the main looper and then clicks a view. The income test, the package-activity and material-bag tests, the invoicing goods test and the materials-recycle test all repeat it, along with the Looper and shadowOf imports it needs. The copies can drift apart, and each new test adds another one. Tapping a view should be one shared step that every one of these tests uses, so the clicks behave the same everywhere and the tests stay shorter. Test behaviour and assertions should not change.

Right now each of these test classes defines a private static tap(View). It calls shadowOf(Looper.getMainLooper()).idle() and then v.performClick(). The body is the same in IncomeActivityTest, ActivityManageActivityTest, MaterialBagActivityTest, InvoicingGoodsManageActivityTest and MaterialsRecycleActivityTest. Each class imports android.os.Looper and the static org.robolectric.Shadows.shadowOf only for this helper. The other helpers in these classes, such as keys, size and pickFirstCategory, don't use either import. The idle call matters: it flushes any pending main-thread work, like adapter updates, dialog display or posted callbacks, before the click. That way the listener sees the view in the state the test just waited for.

The tests already lean on StockMenu for shared screen work: open, row, text and toast. Tapping a row, a button or a dialog confirm belongs with those. I'll add a tap(View) to StockMenu with the same two steps, idle the main looper and then performClick. Every call site then becomes StockMenu.tap(...). I'm keeping the behaviour exactly as it is. The tests are tuned around that order, so I won't change it to click first and idle after, or idle on both sides. Flows like tapping the title-bar confirm and then checking StockMenu.toast() right away depend on the click running synchronously after the flush. The posted work the click triggers should stay for the following StandIn.waitFor calls to drain.

I'm not putting the helper on StandIn. It handles the activity lifecycle and waiting: next, waitFor, signIn. StockMenu is where the view-level helpers like row and text already live, and many taps act on StockMenu.row(...) results. The calls read naturally there. A base test class would also work, but these tests have no common superclass and already use static helpers. A static method fits the existing style.

In IncomeActivityTest the keypad helper keys is a different case. It clicks calculator keys inside the bottom-sheet dialog and keeps its own loop. I'll leave it alone. I only replace the callers of the old tap, including the ones in pickFirstCategory, openForm and the two test methods. The comment about the keypad's bottom sheet stays too. Once tap is gone, the Looper and shadowOf imports become unused, so they go in each file. View, Dialog and EditText are still used by other code and stay. Some other test files probably have the same private copy, so I need to search the test tree for every private tap that idles the looper. They should all move over, or the duplication just shrinks without going away.

There are a few edge cases to look at. Some taps act on views inside ShadowDialog.getLatestDialog() or on BackActionBar.getTvRight()/getIbRight(). Those are ordinary Views, so the shared helper takes them unchanged. Taps on recycler rows rely on the idle to make sure the row is laid out and bound. The shared helper has to keep the idle call before the click, not after.

No new assertions are needed. The existing tests act as the check: the delete of r2, the save payload for amount 12.50, the "金额过低！" refusal of a negative amount, the shelf change sending state=2, and the end-activity request with id=a1. Each of these runs through a tap and then a request or toast assertion. If all of them pass with the shared helper, the helper has kept the same flush-then-click behaviour.